The server's "no data / not found" response code, 4008, is hard-coded as a bare number in many places across the app, including the mission combo presenter, spark, home, team and activity screens. Its meaning is only given by scattered comments. Each check should refer to one shared, named definition, so the meaning is clear and future edits stay consistent.

In MissionComboInfoPresenter the literal 4008 appears in two places. One is the server-info callback, where `success || code == 4008` lets the load finish through doOnEnd(true, true, code, message). The other is the day-task callback, where `!success && code == 4008` resets mTryCnt and calls mTaskPresenter.initTodayGameTasks(mGameId). The same number is repeated in many other classes, most with their own comment explaining it: "not joined", "empty list", "not found, so add". A reader cannot tell these are all the same server convention. A typo in one copy would silently break that branch.

I'll point every comparison at one named constant in the shared libcore constants class, JeConstants, and import it in each file. Because the constant keeps the value 4008, behaviour stays the same. In particular, JeSparkMePresenter still passes the same code on to onGetMySparkActState. Other files also compare against 4008 and probably need the same edit, so I should search the project for stray literals. A test only needs to confirm that the constant equals 4008 and that the two presenter branches still trigger on it.